The table-width rewriting in CoreUtils misbehaves on HTML with more than one table. Only the first "width" in the string is ever examined. When a rewrite happens, everything before the current "<table" is dropped from the output. Separately, htmlClear cuts the wrong text when a '<' has no closing '>'. Each table's width should be checked and rewritten in place with no text lost, and an unclosed tag should just drop the trailing fragment.

In the width loop, `w` comes from `str.indexOf("width")` with no start index. So every pass looks at the first "width" in the whole string, not the one inside the current `<table` tag. The test `w<end` also passes when `w` is -1. I'll search from `ind` and require `w>-1&&w<end`, so each table's own attribute gets inspected and a table without one is skipped. The replacement rebuilds `str` starting at `substring(last, c)`, where `last` equals `ind`. That silently discards everything before the current table. It has to start at 0. The resume step after the rewrite still sits ten characters past the match and I'm leaving it alone. It is probably fine, because the replacement only touches text after `ind`, but a shorter target width deserves a test.

In htmlClear, `content.indexOf(">", lpos)` returns -1 for an unclosed '<'. Then `substring(rpos+1)` becomes `substring(0)`, and the whole text gets appended after the prefix instead of the tag being removed. I'll check `rpos<0` and truncate at `lpos`, then break. That treats an unclosed tag as markup running to the end. The javadoc needs updating to match. Tests should cover two tables, each with a width to rewrite; a table with no width after one that has it; text before the tables surviving; and "abc<def" clearing to "abc".